The Home screen keeps a field holding its artist-list adapter, even though nothing in the screen uses it after the list is set up. The screen should still show the same artist list, without holding a reference it never needs, so the activity is simpler to read and maintain.

Right now `Home` declares a `Category_Adapter category_adapter` field. In `onCreate` it loads `utils.ARTISTES_LIST` from Realm, builds the adapter into that field, and then passes the field to `artistes_list.setAdapter`. Within this class the field seems to be read only at that one point. Probably nothing else depends on it, but I still need to confirm that no other method in the class and no other class reaches `category_adapter`. If something does, for example a refresh from the favourites interface, removing the field would break it.

I will drop the field and build the adapter inline in the `setAdapter` call. If the adapter is ever needed later, `artistes_list.getAdapter()` can supply it. Another option is to make it a local variable, but that adds nothing here. The construction arguments, the layout manager and the receiver registration all stay as they are, so behaviour should not change. A check should confirm that the Home screen still fills `artistes_list` with the artist entries from Realm.